The bubble tip code is hard to read in two places. The entrance-animation distance sits in a local called offset2, right beside an unrelated array named offset, so it reads as if it were part of that array. The link-touch handler compares the event action to the bare number 0 and needs a comment to explain it. Both spots should say what they mean directly, with no change in behaviour.

In the show path, after translationX and translationY are read from offset, an int named offset2 is computed with dpToPx(null, spacing + 11). The surrounding comment describes it as the distance the bubble starts nearer the anchor and then slides away from while fading in. It is only used as the start offset passed to animateIn, for either the vertical (UP/DOWN) or horizontal (LEFT/RIGHT) case. Its name suggests a second entry of offset, which it is not. I'll rename it slideDistance. It is a local, so the rename stays inside this block. The sign logic stays exactly as it is: UP and LEFT add the distance, DOWN and RIGHT subtract it.

In onNoSpanTouched the code checks event.getAction() == 0, and a comment explains that 0 means ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN instead and cut the comment down to the part about colours: the pressed link colour on touch-down, and the normal colour state list restored on any other action. One behaviour point needs keeping. getAction() rather than getActionMasked() is used, so multi-pointer actions still fall into the else branch. The constant has the same value as 0, so this changes nothing.

Both edits only rename or use a named constant, so no new test logic is really needed. If there is an existing test for the animation start translation, for example 39 px at density 3 with the default spacing, or for the link colour on ACTION_DOWN versus ACTION_UP, it should still pass unchanged.